The notice detail screen goes blank when a message arrives with no title or no body. The title, publisher and time line should still show, with the missing field left empty. The sibling detail screens that fill the same kind of HTML template have the same problem.

Hytz_xqActivity reads xxydxq.html from assets and replaces @title, @time and @content with fields of message_4004. The title goes through TextUtils.htmlEncode, and Info is inserted raw so its markup renders. If Title is null, htmlEncode throws. If Info is null, String.replace throws on the null replacement. The catch only prints the stack trace, so str probably never gets the filled-in page, and the user sees nothing useful.

I will turn a null Title or Info into an empty string right where each is used. Title still gets escaped and Info still goes in raw. I won't use String.valueOf, because that would print the word "null" into the page. I also won't widen the try/catch, because that would still drop the good fields. The @time concatenation stays as it is.

The same guard is needed in Xxyd_ejlbxqActivity, Djej_xqActivity, Dbtz_xqActivity, Dctb_xqActivity and the other activity that uses NContent. Tests should check that a null Title gives an empty title with the body intact, and that a null Info or NContent gives title and time with an empty body.